The delete-confirmation handling in the info results list is harder to read than it needs to be. It stores the current object in a local alias called `parent` and then reaches every field and method through it, as though it were some other screen. Other screens do the same with a `self` alias or keep locals that are never used. The code should read as ordinary instance code, with no spare aliases, so maintainers can follow it easily. What users see when they delete an info must not change.

When the alert listener gets `DELETE_CONFIRM`, the current code sets `InfoResultsList parent = this` and goes through `parent` for every call. It gets the selected `TaskData2`. If nothing is selected, it shows a `WARNING_DIALOG` alert. Otherwise it removes the info from a `TaskRecordStore`, removes the element from `infos`, deletes the list row and shows the list again. On any exception it logs a `SavedEntry` through `ErrorLog` and shows the `DELETE_ERROR_DIALOG` alert. The alias adds nothing, because `parent` is always `this`. It only makes a reader wonder whether some other object is involved.

I plan to drop the alias and call the members directly. `getSelectedInfo()`, `app`, `infos`, `getSelectedIndex()` and `delete()` become plain calls, and `this` is passed where an object is needed: to `ResultAlert`, to `TaskRecordStore`, to `setCurrent`, and for the class name in the error entry. I won't restructure the method beyond that. One ordering detail matters: the entry is removed from `infos` before `delete()` is called on the list. Both calls read `getSelectedIndex()`, and the comment says they share the same selected index, so I'll keep that order exactly. The same cleanup applies to the `self` alias in `InfoListScreen` and the unused `selectedIndex` local in `NewsListScreen`.

This is meant to change no behaviour, so tests should check that nothing differs. Deleting with nothing selected should still show the "Select Error" warning and leave the data alone. A normal delete should remove the same entry from the store, the vector and the visible list. A failing store removal should still log the error and show the "Delete Error" alert.